The launch test for the home screen drives the drawer's opening animation itself, stepping its scroll and the main looper frame by frame. That settling logic belongs with the home screen's drawer, so every caller handles it the same way. The test should get it from there instead of re-implementing it.

Right now, in LaunchApp's screen 2 branch, the test taps the menu button and then opens the drawer by hand. It looks up R.id.drawerContainer and runs 60 iterations, each calling computeScroll on it and then idling the Robolectric main looper for 16 ms, before it takes the "(menu tapped)" snapshot. That loop encodes how the drawer animates, which is knowledge the test should not hold. If the drawer's container id or its animation mechanism changes, this copy quietly goes stale and the screenshot catches the drawer half open.

I'll have HomeScreen in the drawer package own this as a static settleDrawer(activity) and call it from the test, which means the new HomeScreen import. I still need to check that HomeScreen actually provides this method and settles the drawer at least as thoroughly, about 60 frames of 16 ms, so the output stays the same. The tap before it, the snapshot, and the final 800 ms idle stay as they are. A test should check that after the call the drawer is fully open and the fetched categories are visible.